The app component's accessors are named inconsistently: most callers ask it for sharedPreferences(), tracker() and untappdService(), while the OAuth service asks for getSharedPreferences(). Every caller should reach the preferences, tracker and Untappd service through one consistent set of names, so the app builds cleanly and new app-level tests can rely on them.

Here the Untappd settings screen fetches SharedPreferences from the application's component twice. Once is in onCreate, where it reads the share flag (defaulting to false) to set the switch. The other is in onCheckedChanged, where it writes the flag only if an OAuth token is already stored. Both calls use sharedPreferences(). I am settling every caller on getter-style names: getPreferences(), getTracker() and getUntappdService(). I could instead keep both preference names on the component, but that leaves two ways to reach the same object. I am avoiding getSharedPreferences() because it is easily confused with the Context method of that name.

The settings screen only changes which accessor it calls. Its token check and what it writes stay as they are. The same rename has to reach AuthWebViewClient, BeerInfoActivity, PostDrinkTask, OAuthenticateService and the component itself. A Robolectric test should check that toggling the switch with no stored token leaves the share flag unwritten, and that with a token present the flag follows the switch.